The compat factory for creating an image writer with a given format sends every device below API 29 into the API 26 reflection helper, including devices older than API 26. It should take that path only on API 26 to 28, and on older levels fail clearly with a message that names the API level.

Right now the newInstance method in ImageWriterCompat has two branches. API 29 and up go to ImageWriterCompatApi29, and everything else goes to ImageWriterCompatApi26. That means a device on API 25 or lower also reaches the Api26 helper. There, reflection for newInstance(Surface, int, int) can't be expected to work, and the caller probably gets a confusing failure from deep inside reflection instead of a clear one. The comment also promises more than the code delivers: it says "below API 29" when API 26 is the real floor for this path.

I'll narrow the else branch to SDK_INT >= 26 and fix the comment to say API 26 to 28. For anything lower I'll throw a RuntimeException whose message includes Build.VERSION.SDK_INT. I'm not returning null, because the method returns an ImageWriter and callers probably don't check for null, so an explicit exception is easier to diagnose. Throwing after the if/else-if chain also keeps the compiler happy about every path either returning or throwing. Callers that might run below 26 still need a look. A test should check that API 26 to 28 goes through the reflection helper, that 29 and up use the direct call, and that 25 throws with the API level in the message.